Several call sites in the battle HUD, and a few in related battle and inventory code, wrap arguments in casts that do nothing because the values already have the type the method expects. The casts add noise and suggest a type mismatch that does not exist. I want them gone so the code reads plainly, with no change at all to what battle actions or storage checks do.

In BattleHud, the default-action paths for the active unit and the partner unit pass locals declared as byte (such as `action` in the partner path) to `buildAction` wrapped in `(byte)`. `tryAutoSkill` does the same with `actionCodeToSend`, and it also casts `autoSkill.id` to short, which is probably already a short. These casts are identity conversions, so dropping them changes nothing at runtime. That only holds if the declared types really match the parameters. Where a local's declaration is not in the lines I'm editing, `target` in particular, I still need to check that it is a byte, because otherwise the call would stop compiling. I'm keeping `(short) -1`. An int literal passed as a method argument is not narrowed implicitly, so that cast is needed. I'm also leaving the `(byte) 0` style assignments alone for now, to keep this pass limited to the redundant argument casts.

The same cleanup fits the other places with this pattern. In Battle, that is `setSlotOverride` given the `effectNValue` fields, which are probably bytes. In ActionHandler, it is `inStorage` and `inCrate` given `item.itemId`, which is probably an int, since `inBag` already takes it uncast. The main check is that everything compiles. A regression test should confirm that auto-attack, auto-skill and partner default actions still store the same slot data as before.